The per-country tax label interface is called ITaxes. That name doesn't say what it holds, which is the country's labels for company, tax and VAT identifiers. I want it renamed to TaxIdentifiers and documented, so the invoice-client, client, supplier, VAT-rate and item screens read clearly where they label these fields.

In the invoice-client activity, when the client's stored labels aren't used and another country is selected, the code gets the country's labels from ETaxes.findByCountryCode(countryCode) and keeps them in a local typed as ITaxes. It then calls setupText with getComId, getTaxId and getVatId on the ico, dic and vat-id label/layout pairs. The type name ITaxes says nothing about what it provides: string resources for identifier labels, plus setupText, which shows a label or hides it and its spacer where the country has no such identifier. I am introducing TaxIdentifiers with the same methods and a doc comment, rather than just adding a comment to ITaxes.

Only the import and the declared type of the local change here. The calls and their arguments stay exactly the same. The same swap is needed in ActivityNewClient, NewSupplier, VatRates and AddItem. ETaxes must implement TaxIdentifiers, and findByCountryCode must return something assignable to it. I still need to check that, and to look for any other ITaxes users. A test should confirm that the labels shown for a few countries, and the labels hidden for countries without a given identifier, are unchanged.